When I submit a new support ticket, it appears in the ticket list straight away as "Logged", but its state badge has no colour until the next refresh. The new ticket should show the same colour as a logged ticket from the server, so the list looks consistent.

Right now `ticketInsert` builds a local `SupportTicket` under the server's operation id. It fills in the date, the state name and ordinal for `TicketState.Logged`, and the contact and customer details. It never sets `StateColor`, and `SupportTicket` only has a getter for that field. So the optimistic row probably reaches the adapter with a null or empty colour, and the state badge renders without its background until a refresh replaces the record with server data. The fix is to give the model a `setStateColor` and set the logged colour, "9E9E9E", at the point where the logged state is set.

I could map the colour from `TicketState` in the adapter instead. But the list already trusts the server-supplied colour for every other ticket, so storing the value on the record keeps one path. The hex string carries no "#"; I still need to check that it matches what the server sends. The fragment test should lay out the list after insertion and assert that the `tvState` view reads "Logged" and that its text colour is white.